When a group is deleted elsewhere while its screen is open, the screen starts closing. If another channel update arrives before it pauses, it crashes. A closing group screen should tolerate further updates without crashing, so deleting a group stays reliable.

Today updateContent assigns the result of mChannelHandler.getGroup(mGroup.id) straight into mGroup, then finishes and returns if it is null. The early return keeps the title and adapter untouched that time. But mGroup is now null. If a second update reaches the activity before it pauses, the next call evaluates mGroup.id and throws. The fix is to fetch into a local, finish on null, and only replace mGroup when the lookup succeeds. That way the last known group stays around for any later call. I could add a null or isFinishing guard at the top instead, but keeping a valid mGroup is simpler and protects any other code that reads the field. The Favorites case, with id 0, is unchanged.

The doc comment should say the last group is kept. In the existing GroupsTest deletion case, after asserting the group screen is finishing, the test should broadcast ChannelHandler.CHANNELS_ASYNC_UPDATE again, idle, and assert the screen is still finishing without a crash.